On the bill address search screen, tapping the search button does not behave like pressing search on the keyboard. It uses whatever keyword was last submitted from the keyboard rather than the text now in the box. Before any keyboard search it can run with no keyword at all, and it does not skip an empty entry. Also, when a search finds nothing, the previous results stay on screen, which is misleading. Both entry points should search the current text and ignore blanks, and a search with no matches should leave the list empty.

Right now the editor action listener reads the trimmed text into the `keyword` field. If that is empty it hides the keyboard; otherwise it searches. The `to_search` click case just calls `searchAddress(keyword)` on whatever the field holds. That value can be stale if the user edited the box without pressing the keyboard's search key. It can still be null if the keyboard search was never used. An empty value is not filtered out either. The field comment even says it exists so the button can reuse the last keyboard entry, and that reuse is the cause.

I'll have the button case do the same thing as the keyboard path. It reads `search.getText()`, treats null as an empty string, trims, and writes the result to `keyword`. It hides the soft input when the result is empty and calls `searchAddress` otherwise. I could pull this into a shared helper, but the block is short and only used twice, so I'll duplicate it. I'll also update the comments to match.

In `onSuccess`, a null page bean or an empty list goes to `fail("00009999")` and returns without touching the adapter, so old rows remain. I'll call `addressAdapter.setHouses(new ArrayList<>())` before `fail`, which needs the `ArrayList` import. I should probably check whether `onFail` or other error paths should clear the list too, and how `fail` renders that code. Tests should check three things: tapping the button with edited text searches the new text, tapping with blank or whitespace-only text makes no request, and a no-match response empties the adapter.